The order screens, including the expiry-reminder page ("到期提醒"), depend on small in-house helper classes for two routine jobs: resolving colour resources for the title bar and building request URLs from the mix base address plus an endpoint path. Those helpers duplicate what well-known libraries already provide, and the URL helper even has two spellings (concat and join) used in different screens. We want these screens to use the standard library equivalents, so there is less private code to maintain. The colours, request URLs and confirm, postpone and cancel flows must behave exactly as before.

Right now this activity calls ContextColorUtils.getColor(this, ...) to set the title bar background to R.color.white and the centre text to R.color.black_text. It calls UrlUtils.concat on a two-element array of getMix() and an endpoint path to build three endpoints: upPlanOrderStatus in the confirm dialog, putOffOrders for PutOffOrderDialog, and cancelOrders after a remark is picked. Sibling screens call the same URL helper under a different name, UrlUtils.join. Having two names for what is probably plain string concatenation is a sign the helpers should go. The goal is to move every caller onto libraries the project can rely on, across this activity and the other order screens.

For colours, ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a colour int, so it is a direct swap. For URLs I'll use StringUtils.join from commons-lang3. Its no-separator overload on an Object array simply concatenates the elements, so I can keep the existing new String[]{getMix(), path} argument and only change the class and method name. An alternative is plain string concatenation with +. But StringUtils.join keeps the call shape the same in every screen, including OrderListActivity, which passes the two strings as varargs rather than an array. That keeps the migration mechanical and easy to review.

One edge case needs checking. StringUtils.join turns a null element into an empty string, so if getMix() ever returns null, the URL becomes just the relative path. I still need to look at how UrlUtils.concat handled null, and whether it added or collapsed slashes between parts, before I can call the two equivalent. The endpoint paths all start with "/", so plain concatenation is probably what the old helper did. The rest of this activity stays unchanged: the request parameters, the DataStringBean callbacks, and the dialog wiring.

Outside this file, commons-lang3 and androidx core must be on the module's dependencies, which I still need to confirm. OrderListActivity also moves to greenrobot's EventBus and Subscribe in the same sweep. The in-house helpers should only be deleted once no caller is left. A test should check that each of the three endpoint URLs equals getMix() followed by the literal path, with no separator added. It should also check that the title bar background and centre text colours resolve to the same ints as before.